When the leaderboard screen is closed before its data finishes loading, the background fetch started at construction keeps running and may still try to update a screen that is already gone. Leaving the screen should stop that pending load cleanly.

Right now the init block of LeaderboardScreen fires off a coroutine on CoroutineScope(Dispatchers.Main) that calls FirestoreRepository.fetchLeaderboard("bigGame") and then continues with the result. Nothing keeps a handle on that coroutine. destroy() removes leaderboardListener and nulls it, but it has no way to reach the fetch. If the user backs out quickly, the suspended coroutine resumes after destroy and probably goes on to touch views or register a listener on a dead screen. That listener would then never be removed.

The smallest fix is to keep the Job that launch returns in a field and cancel it in destroy(), next to the listener cleanup. A screen-owned scope cancelled in destroy would also work, but there is only one launch here, so a single Job field is enough. Cancellation only takes effect at suspension points. If the fetch has already resumed, cancel does nothing harmful, and calling destroy twice is fine because the field is nulled. A test should check that destroying before the fetch completes leaves no leaderboardListener registered and makes no UI update.